The hybrid page tests don't cover two native calls that web pages depend on. One is opening a native screen by its class name with a string payload, where a bad name should fail cleanly. The other is dialing a phone number. Both need regression coverage.

The tests already check the bridge's failure reporting, where a result carries isSuccess false and a failKey. Nothing checks that nativeApi.openWindow turns a class name into a started activity, or that makePhoneCall fires an intent with a tel: URI. I want one test that pins these down. Opening CHBaseActivity by its full class name with "lamp" should return true, and the started intent should carry "lamp" under the extra "Key". An unknown class such as com.syvovio.NoSuchScreen should return false and not throw. Dialing "10086" should start an intent whose data is exactly "tel:10086".

Robolectric's shadowOf(activity).getNextStartedActivity() lets me inspect each intent in order without starting real screens. The middle integer argument to openWindow gets 0 here. I'm probably leaving its meaning untested for now, and it still needs a look. Other suites change at the same time, one with a new test and one with a timing tweak, but this file needs nothing beyond the new test.